Tapping the copy button in the recognition-tips dialog (DiscernTipsDialog) does not clearly copy anything: it hands off to a generic click handler. It should put the dialog's text on the system clipboard and confirm with a short "复制成功" toast, so users know the copy worked.

Right now the copyText listener only calls app.click.ClickHandler(this, 17).onClick(it). That handler's behaviour is unclear from here and ties a simple action to a numeric code. I'd rather do the work inline. I'll get the ClipboardManager from context, set a plain-text ClipData built from placeholder (probably the recognised text the dialog holds), and show a short Toast with "复制成功". That keeps the behaviour local and readable. One edge case is placeholder being null or empty. In that case the clip is probably just empty, and that is worth a check.

While here, I'm dropping the `!!` on the scan_close lookup, matching the same cleanup in other dialogs and screens. Because closeView is still used without a null check, a layout missing scan_close still breaks construction, as the comment says, so the comment stays. A test should pin down that a copy tap leaves the clipboard's primary clip equal to placeholder and shows the toast, and that the close view still dismisses the dialog.